The `TaskDto` constructor spreads its parameters one per line, unlike the compact one-line DTO declarations beside it, such as `TasksDto` and `ImprovementCountDto`. I want it formatted more compactly to match. Its fields, defaults, visibility and behaviour must stay exactly as they are.

`TaskDto` takes nine constructor parameters. `id` and `categoryId` are non-null `Int`. `name` and `description` are nullable strings. `maxPoints` and `answersLimitType` default to null. The flags `isNew`, `isRating` and `isAnswersLimitReached` are private `Int`s defaulting to 0 and are exposed through functions such as `isNew()`. Listed one per line, the declaration is much taller than the DTOs around it. I'll group the parameters onto a few lines instead. This is layout only, so I'm not reordering, renaming or changing types, defaults or modifiers. That matters because callers may pass arguments by position, and the names are probably what the JSON mapping keys on.

Since the class's shape doesn't change, nothing else in the project should need touching for this part. The other cleanups going in alongside it are separate. No new test is needed for formatting. Any existing deserialization or DTO test should still pass unchanged, confirming the fields and the 0/null defaults are intact.